The points tests, and the other screen tests beside them, check what a screen shows and confirm popup dialogs by hand. Every check is written out again, and the forms differ: some pass the shown texts as the failure message and some do not. When one of these checks fails, the output can be just a bare assertion error with nothing to say which text was missing. Confirming a dialog always means reaching into the dialog's OK view. I want one consistent way to say "this screen shows these texts" and "confirm the dialog" across the suites, so that failures explain themselves and the tests read as steps.

In the points test, each check on visible content is done by hand. It calls texts() on an activity or on a row, then asserts with containsAll over a listOf(...) or with an in check. Sometimes shown.toString() is passed as the message and sometimes it is not. The checks on the third history row and on the ruler screen differ from each other, and the one on row(rows, 2) gives no message at all. The receipt confirmation in the integral order detail calls dialog().findViewById<TextView>(R.id.tvOk).performClick() inside call("order/receipt"). The same pattern appears in the account, address and message tests, so the duplication is spread across the whole mine test package.

The need is readability and useful diagnostics. When a content check fails, I want to see every text that was found, every time, and the call site should read as "detail shows X, Y, Z". I plan to put a shows helper on Steps that takes either an activity or a view, meaning a row, plus any number of strings. It asserts that each string is present and reports the collected texts when one is not. It must accept both activities and RecyclerView row views, because the points test uses it on IntegralProductDetail, IntegralExchangeActivity, the ruler activity and on row(...) results. I also plan a confirm step that clicks the OK view of the open dialog. The dialog lookup then lives in one place, and callers stop importing Steps.dialog and TextView just for this.

A custom assertion library or a Truth-style subject would also work, but Steps already holds the shared verbs (open, click, call, row, settle), so a couple more functions there fit the existing style. I only convert the "contains these texts" checks. The negative check, "确认收货" !in texts(detail), stays on texts(), and so does the plain assertTrue("积分规则" in texts(rules)) for the rules web page. The message centre's count of "1" badges also still needs the raw list, so texts stays imported where it is used.

On edge cases: shows has to treat each string as an exact element of the text list, the same as containsAll and in do today. That keeps results unchanged, for example "库存：50件" and "2400积分" must match whole texts, not substrings. For views, it should collect texts from the view's subtree just as texts(row) does. For confirm, it should use the latest shown dialog, as dialog() does now, so that call(...) still waits for the request the click triggers.

Once the call sites change, the Steps.dialog import in this file has no other use, so it goes. The other suites need the same treatment: the account test drops its EditText import and switches its bank/delete and withdraw/create confirmations, and the address test switches its delete confirmation. Any leftover imports (TextView, ShadowDialog) should be pruned where nothing else uses them. That still needs a look per file.

As for testing, these are the tests themselves. The existing scenarios should pass unchanged after the rewrite, since the asserted texts are identical. I would also briefly break one expected string to confirm the failure message lists what the screen actually showed, and check that confirm still drives the order/receipt call to the "收货成功" toast and status 7.